The service stop messages are sent as bare numbers such as 10011 and 1001, and these are repeated across the application class and many activities. A reader can't tell what each number means, and a typo would go unnoticed. The codes should be named and defined in one place.

In ApplicationShare, the lifecycle callback's onActivityPaused checks whether the paused activity is a Member. If so, it calls cf.sendMessageToService(10011). The same literal shows up in the confirm handlers of the various main menu screens and in CheckLoginStatus.onPause. A second literal, 1001, is sent from several onPause methods when isStopService is set. Going by how they are used, 10011 means "stop the service right now" and 1001 means "stop the service". The numbers themselves don't say that.

I'll use named int constants, stopServiceRightNow and stopService, held in CommandPool next to the existing CommandList. I'm not turning them into an enum, because sendMessageToService takes an int. The values have to stay exactly 10011 and 1001 so the service's handling does not change. The other call sites get the same substitution, and anything outside the files I'm editing still needs a grep for stray literals. A test should check that both constants equal their old literals.